When a camera border is turned on (for example the colour-walk border picked from the filter sheet on the camera screen), the saved photo comes out without it. The border appears on the camera screen, but the file on disk holds only the filtered photo. The saved picture should match what was chosen: the photo sits inside the border's content area, over the border's background (white if it has none), with the border drawn on top as the camera shows it. A colour-walk border should take its colours from the shot itself.

Today the photo pipeline decodes the capture, turns it upright, crops it to the ratio, scales it, renders the filter, then saves the file and makes the thumbnail. It never reads `info.outBorder`. The capture callback does fill in `handleInfo.outBorder`, and `OutBorderDrawRunnable` copies a view into `outBorder.mBitmap` before it releases a filter task. That bitmap is never drawn onto the photo, so the saved file has no border at all.

There is also an ordering problem. Message 18 handles a shot by calling `createTask(info.data, info).run()` right away. For a bordered shot, the capture callback also makes a task through `createTask` and gives it to a `BorderFilterCallback`, which runs it only after the border is drawn. Message 18 can therefore filter and save the shot before `mBitmap` exists, and the shot may even be processed twice. I plan to have `createTask` record the shot in a concurrent set of held shots. Message 18 will skip any shot in that set and build a plain `FilterTask` otherwise, and the task removes its shot from the set when it runs. A concurrent set is needed because `createTask` is called from the capture callback while message 18 is handled on the filter's own thread. One thing still needs a look: whether message 18 can reach a bordered shot after its held task has already run. In that case the shot is no longer in the set, and message 18 would run it again.

I will compose the border inside the filter step, after scaling and before the file is written, so the saved file, its width and height, and the thumbnail all include the border. I could composite the border in the activity instead, but that would mean another copy of the full-size image on the UI side, and the save code would still need to know the final size. `mContentFrame` gives the photo's place as fractions of the whole picture. That means the output size is the scaled photo size divided by the frame's width and height, rounded. The photo keeps its own resolution, and the border grows around it. The background image comes from `mPath` plus `mBgImage` and is stretched over the whole canvas. The border bitmap the camera drew goes over the `mBorder` rectangle, or over the whole picture when there is none.

For edge cases: a missing frame, or one with a zero or negative width or height, leaves the photo unchanged rather than dividing by zero. A background that fails to decode is skipped, and the white fill shows through. A null `mBitmap` still gives the framed photo without any overlay.

Other files need changes too. `OutBorderDrawRunnable` has to copy the skin's border inner view rather than `mBorderView`. If that view is not laid out yet, it should post itself on the next animation frame instead of copying an empty view. When saving the border is on, the capture callback must apply the border the skin kept pending, since the preview shows no outer border. For a colour-walk border, the callback should feed the capture bytes, format, size and rotation into the colour-walk config before the border is laid again for the shot, so the card colours come from the photo.

The test should run in Robolectric with native graphics and a camera that returns a JPEG. It picks the film_portra theme, then the colour-walk border from the border-type tab, takes a shot, and decodes the saved file. It should check that the file is larger than the photo by the content-frame ratio, and that the border area has colours taken from the shot rather than plain white.